When a task is opened from a reminder notification and the edit screen is then closed, the task list shows again, but its toolbar has lost its menu. Logout is gone, and the user cannot sign out from the list without restarting the app. Once any form on top closes, the list's toolbar should offer its menu again, Logout included.

Right now MainActivity only adds TaskListFragment to fragment_container on first creation. It has no handling for when another fragment, such as UpdateTaskFragment opened from a reminder, goes away. That form probably calls setSupportActionBar with its own toolbar. When its view is destroyed, the activity's action bar still points at a toolbar that no longer exists. The list's toolbar never gets handed back, so its options menu, Logout included, never gets built. The fix is to give the action bar back to the list's toolbar at that point.

I register a FragmentLifecycleCallbacks on the fragment manager, non-recursive. In onFragmentViewDestroyed I look up the fragment in fragment_container. If it is a TaskListFragment with a live view, and it is not the fragment being destroyed, I call setSupportActionBar with its R.id.toolbar. That one hook covers every closing form, so I don't have to patch each one separately. The `f != list` and null-view checks skip the list's own teardown. The test opens MainActivity from the notification intent and clicks action_update. It then checks that the list toolbar's title is app_name and that triggering action_logout clears the FirebaseAuth user and the session email, then starts LoginActivity.